The tax-check code names a double difference `liDiff`, which suggests an integer under the project's Hungarian-style prefixes. Other files have similar mismatches. Local names should match their real types so readers don't misread what holds a decimal amount versus an integer, string or object.

In the tax validation, the code parses the reported tax, computes the expected tax from the rate and the other amount, and formats it to two decimals with the DecimalFormat pattern "##########.00". It then subtracts the reported amount and compares the absolute difference against ldLimit. When the difference is above the limit, it returns the formatted computed tax as a string. The difference variable is a double but carries the `li` prefix, while its neighbours follow `ld` for doubles. Someone reading `liDiff` could assume integer truncation is happening, and there is none.

I will rename it to `ldDiff` in its declaration and in the Math.abs comparison. I will not touch the arithmetic, the rounding or the return value, so behaviour is unchanged. The same convention cleanup goes to other files: `mfTotalTicket`, `lbTax`, `lbStatus`, `lsC1`, `lsDF2` and the misspelt `lsUsr`. Compilation is the real check. Any existing test of the tax check should still pass unchanged.